The answer sheet code marks item kinds with bare integers: 0 for a question and 1 for a section header. These literals are scattered across scoring, counting, filtering, timing and saving logic. Nothing ties them to the item-type values the manager class uses for its result codes and other public values. A reader cannot tell what "type == 0" means, and if the manager's numbering ever changes, this code silently goes wrong. Every item-type check should refer to the shared named values the rest of the API uses. Behaviour should stay exactly as it is.

Today every item on the sheet carries an integer type. Section headers are created with add(1, "s" + sectionNo) when sections are enabled. Questions are created with add(0, String.valueOf(no)) in addQuestion. Many methods then branch on that value by comparing it against a bare 0: Item.result(), filter, the duration bookkeeping when the running clock ticks, currentQuestionDuration, saveAnswer, count, totalQuestions, the no-score check, the score sum, and the loop that processes every question at hand-in or re-evaluation time. Meanwhile MTOAnswerSheetManager already exposes named constants for answer results, such as MTBaseASQuestionAnswerResult_Unanswered, _Correct and _Wrong. The item-type codes are the odd ones out, written as literals.

The risk is mostly about drift and readability. Item types probably cross the manager boundary too, for example when a caller asks for an item's type. If the manager defines its own numbering, the two can disagree and nothing catches it. A literal 0 in a condition like "item.type != 0 || isView() || handedIn()" also hides intent. I want each of these sites to compare against MTOAnswerSheetManager.MTBaseASItemType_Question or MTBaseASItemType_Section. That puts one source of truth beside the existing result constants.

I could define private constants inside MTOAnswerSheet, or turn Item.type into an enum. An enum would be the most type-safe choice. But the type is an int that likely gets handed straight out through the manager API, so an enum would force conversions at that boundary for no gain. Local constants would reintroduce the duplication I'm trying to remove. Referencing the manager's constants matches how result codes are already handled in result(), and keeps the field an int.

The essential requirement is that the constant values match the literals exactly: Question must be 0 and Section must be 1. If they don't, every check flips meaning. I need to confirm those constants exist in MTOAnswerSheetManager with those values, or add them there. Anything persisted or passed to callers as a type code must not change.

I have to replace every occurrence, not just most. A missed 0 would keep working today but break later if the numbering moves. Section creation uses 1 only once, at the add call. Questions appear in many more places. After editing I'll search the file for "type == 0", "type != 0" and the add calls, so nothing is left mixed.

A test should pin down that behaviour is unchanged. On a sectioned exam, totalQuestions counts only question items, not section headers. count and filter by result ignore sections. Score sums only answered questions. saveAnswer returns 0 for a section item. currentQuestionDuration is 0 when the current item is a section. A direct check that the manager's question and section constants equal 0 and 1 would also catch the silent drift this work is meant to prevent.